On the order refund screen, if the server's response has a missing or non-numeric status code, the error is silently swallowed and the user sees nothing at all. It should show the same server failure message used for other failure codes, so the user knows the refund request did not go through.

In the refund response callback, the code logs the JSON and then parses `statusCode` with `Integer.valueOf(jsonObject.getString("statusCode"))` inside a try block. Code 0 shows a success toast and closes the screen, 1 opens login, and any other code shows the `R.string.fail_server` toast. But when the field is missing or not numeric, the parse throws. The catch only calls `printStackTrace`, so the user gets no feedback and the screen just sits there.

The smallest fix is to call `showToastById(R.string.fail_server)` in the catch. That way a malformed response is handled like any unknown status code. I could check the field with `has`/`optString` before parsing, but the broad catch already covers both the missing and the non-numeric case in one place. I'll also update the comment above the parse so it no longer says the user sees no message. A test should feed a response with no `statusCode` and one with a non-numeric value, and check that the failure toast appears and the activity stays open.